The GraphQL response adapters, including the one for GetProfileHomeQuery, declare their `customScalarAdapters` parameter with an opaque type (`mf2` here, `ConfigSnapshot` elsewhere) instead of Apollo's real scalar-adapter type. Because of this, the adapters don't clearly match the Apollo adapter contract, they read inconsistently from module to module, and the type gives no hint of what it holds. Every adapter's `fromJson` and `toJson` should be typed against Apollo's own custom scalar adapters type, so the generated-style adapters line up with the library interface they implement.

Right now the GetProfileHomeQuery adapter has `fromJson` and `toJson` on both the Data and Viewer objects. All four of them take `customScalarAdapters: mf2`, and `mf2` comes from `unnamed.mf2`. What that type is isn't clear from the name. Other adapters in the project use the same pattern, and the SetDefaultResumeMutation adapter uses `ConfigSnapshot` for the same parameter. So one argument appears under two unrelated-looking names. These methods are `override`s of Apollo's adapter interface, which passes `com.apollographql.apollo.api.CustomScalarAdapters`. Spelling that type out makes the overrides state plainly what they implement.

The fix is to import `CustomScalarAdapters` and use it in each signature. Once no signature refers to `mf2`, its import can go. I could keep `mf2` and add a type alias instead, but that would leave the odd name in place and keep the inconsistency with the `ConfigSnapshot` files. I'll leave the other `unnamed` imports (`j6`, `p6`, `t21`) alone, since other code in the file still uses them. The parsing bodies, the RESPONSE_NAMES, and the field writes stay the same. Only the parameter type changes.

The same edit has to go into every other adapter that uses `mf2` or `ConfigSnapshot`: the profile, ontology and fragment adapters. Nested adapter calls from this file, such as those to `CareerHistoryFragmentImpl_ResponseAdapter` and the personal details fragment adapter, pass `customScalarAdapters` along. Their signatures therefore need to agree, or the calls won't type-check. A good test round-trips a GetProfileHomeQuery response through `fromJson` and `toJson` with a real `CustomScalarAdapters` instance, and checks that the viewer and its `__typename` come back unchanged.